The events list loader keeps its loaded result in a project-specific StringRef holder. Other parts of the code now use the standard Kotlin reference box. The loader should take the same shared holder type, so the focus listener and the loader keep exchanging the latest events data without type mismatches.

Right now EventsListLoader takes a StringRef as its holder. In invoke it fetches the plays on Dispatchers.IO through EventosPartidoLoader. It writes them into holder.value even when focus has moved, and it repaints only if activity.focusedMatch is still the same filter. EventFocusListener shares that holder, and it is moving to kotlin.jvm.internal.Ref.ObjectRef<Any?>. The other holders of StringRef, such as the continuation classes and CatalogLoadJob, are moving to the same type. If the loader keeps StringRef, the holder the listener passes in no longer matches its parameter type.

I'll change the constructor parameter to Ref.ObjectRef<Any?> and write through element instead of value. A local wrapper class would only bring back the duplicate type the rest of the code is dropping. The holder still gets written before the focus check, so a stale load still leaves its data behind. I still need to check where EventsListLoader is built, probably in EventFocusListener, so it passes the same ObjectRef. A test should confirm that after invoke the shared ref's element holds the loaded plays, and that the view is repainted only while the filter is focused.